Each scenario GUI test repeats the same steps to reach its panel: click the title image, open Simulation, choose the scenario, then click "Next >>" five times through the wizard. The channel analysis test should reach its panel in one clear step, like the other scenario tests, so the navigation lives in one place.

Right now calculateShowsTheThreeQbersOfEachProtocol does its own navigation. It clicks the title image, clicks "Simulation", reads the scenarioComboBox field from the current panel, sets Scenario.channelAnalysis on the event thread with invokeAndWait, and then clicks "Next >>" five times. OptimizationTest and TimeDrivenCommunicationTest have the same block with a different scenario. So the steps are copied three times, and any change to the wizard's step count means editing every copy.

I'm putting that sequence in GuiTestCase as a protected static openScenario(Scenario) and calling it here with Scenario.channelAnalysis. A helper on the base class fits because click, field, panel and clickTitleImage already live there. The wizard keeps its default values, same as before, so behaviour doesn't change. The assertShows(ChannelAnalysisPanel.class) check right after the call still confirms we landed on the right panel. This file probably now has unused imports for SwingUtilities or JComboBox, and those need a look. JComboBox is still used for protocolComboBox.